The playlist manager service is out of step with the current playlist store and builder API. It calls state checks and accessors that no longer match. It copies builder fields that the expansion step should not set. It sends its local broadcasts through a method whose name is unclear.

The shutdown path also cancels an expander that has already finished, while one that is still waiting to start escapes cancellation.

The service should build against the current API and cancel or stop only work that is pending or running. Receivers should keep getting the same status, loaded, expanded and error broadcasts.

In onDestroy, the service marks the loader STOPPED when its status is not SAVING and the loader reports isLoading() or isSaving(). It cancels the expander when isRunning() or isDone() is true. That second condition looks wrong on its face. Cancelling a builder that is already done achieves nothing, and a builder that is queued but not yet started is never cancelled, so its build can still run after the service is torn down. The store and builder now probably share a single lifecycle vocabulary. The sibling manager services are moving to isPending() and isRunning() for both objects. I will use that pair in both checks and leave the SAVING exemption as it is.

The broadcasts all go through broadcastManager.a(...). The name is unclear and does not say what the call does. The related services are switching their local broadcaster to LocalBroadcastManager with sendBroadcast. I will do the same at every send site here: the status broadcast, the loaded and expanded broadcasts, the simple filename broadcast and broadcastError. The intent contents stay untouched, with the same categories and the same EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras, so receivers see no difference. I still need to look at how broadcastManager is declared and created in this class. It probably needs the same type and getInstance change the sibling services are getting.

In the resource expansion path, the builder currently receives source, name, type and flags from the source playlist. The name and type assignments (from source.extra and source.type) should go, and source and flags stay. The other managers are likewise dropping fields their builders no longer take. I will confirm that the builder really lacks name and type before dropping those assignments, not just silence the compiler. In the load path, getPlaylist(this) becomes createPlaylist(this), matching the others.

The trickiest part is the post-load guard. It currently skips the freshness check when the loader is cancelled or stopped. I am switching the second half to !loader.hasFailed(). The comment above it says a stopped or cancelled load leaves the status alone. So I need to check how a stopped load is reported under the new states, whether as cancelled, failed, or neither. If it is neither, a load interrupted by onDestroy could reach the age check, and I will adjust either the guard or the comment so they agree. The age logic itself stays as it is. A maxAgeMilliSecs of 0 or less accepts any age. A negative age counts as stale. An age equal to the maximum is still fresh.

Tests should pin down several things. A pending expander is cancelled on destroy, and a finished one is not. The loader is not marked STOPPED while the status is SAVING. A failed or cancelled load leaves the status unchanged, and a successful one within the age limit sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The freshness boundary needs its own cases: age exactly equal to the maximum, a negative age, and a maximum of zero. Finally, a receiver registered with the local broadcaster should get each broadcast with the expected extras.